Forms that build SelectionBlock fields in CreateMaintenanceOrderActivity pass bare integers (0, 3, 7, 8) to setSelectionType. Nobody reading the activity can tell that 0 means a date picker, 8 a time picker, 3 a key/value sheet or 7 the elevator-number chooser without opening SelectionBlock. A wrong digit would silently give the wrong picker. Other screens, such as the limiter check form, have the same problem. The maintenance-order form should state each field's selection kind by a readable name, and it must behave exactly as it does today.

Right now the maintenance-order form builds five selection fields with magic numbers. The elevator number uses type 7 and the maintenance date uses 0. The start and end times both use 8, and the maintenance item uses 3. The comments above each field say what it is ("保养日期", "保养时间(开始)" and so on), but not which picker kind the number selects. The limiter check screen even carries a comment that just defers to SelectionBlock for the meaning of 0, which shows the problem well.

SelectionBlock should name these kinds as public constants: DATE, TIME, KV_SHEET and CHOOSE_ELEVATOR_NO. Callers then refer to them instead of literals. I keep the constants in SelectionBlock and not in each activity. SelectionBlock is the class that interprets the value, so the names stay next to the switch that handles them, and every caller shares one definition. An enum would give stronger typing, but it would change the setSelectionType signature and every caller at once. Plain int constants keep the method as it is and let the two activities move over with no other edits. It still needs a look whether SelectionBlock already declares any of these names. If it doesn't, they are added there with values that match the current literals exactly.

The main edge case is value drift. DATE must equal 0, TIME 8, KV_SHEET 3 and CHOOSE_ELEVATOR_NO 7. Otherwise the start and end time fields, which are set to "08:30" and "23:30", would open the wrong picker. The same risk applies to the maintenance date, which is preset from SystemUtils.getSysDate(). Everything else in the chains stays untouched: enableStar, setTitleColor, the titles and the listeners. Only the argument to setSelectionType changes. The maintenanceType field still gets its list from getMyBaseKVEntityDataByType with MAINTENANCE_TYPE, and its explanatory comment about the local list and the later server replacement remains.

Beyond this file, the limiter check activity switches its manufacturing-date field to the DATE name, and its redundant comment goes away. Other activities probably still use literal types. Those are worth a search afterwards, but they don't block this change, because the literals keep working.

A test should pin each constant's numeric value in SelectionBlock so a later renumbering fails loudly. A simple UI check on the maintenance-order form would also help. Tapping the date field opens a date picker, both time fields open a time picker, the maintenance item opens the key/value sheet, and the elevator field opens the elevator chooser, all with the same preset values as before.